The record-screen presenter's publish flow doesn't compile. It imports Schedulers and AndroidSchedulers from packages that don't exist, and it builds the upload-params URL through ApiUrls, a class that isn't in the project. The presenter needs to resolve against the real RxJava, RxAndroid and short-video network configuration so the publish path builds and works.

RecordScreenPresenter runs the publish chain: cover upload, then get_upload_params for "mp4", then the video upload. Its uploadVideo builds the endpoint with ApiUrls.getVideoApi("v1/post/video/get_upload_params"). The imports point at bare packages, schedulers.Schedulers, androidschedulers.AndroidSchedulers and api.ApiUrls, and none of them match the io.reactivex packages that the DisposableObserver import already comes from. The sibling presenters (VideoPublishPresenter, DynamicPublishPresenter, CommentListPresenter) have the same problem with ApiUrls and with unclear scheduler references such as lk.a_2 and mj.a_2, so I'm fixing them all together.

I'll point the scheduler imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. URL building will go through cn.brivarix.live.module.shortvideo.net.NetConfig, which offers the same getVideoApi and getDynamicApi methods, so the call sites keep their shape and only the owner class changes. I'm not writing a local shim named ApiUrls, because that would hide which config the short-video module actually uses. A test should confirm the module compiles, and that uploadVideo still requests the same relative path and subscribes on io with results observed on the main thread.